The static flag in MainActivity that makes the next resume start the sleep-data service once after a sync is named as if it were about a leaderboard, and the name is also misspelled. Readers are misled about what it triggers. It should carry a name that matches its actual purpose.

Today MainActivity holds a public static boolean, isNeedUploadLeaderborad. SynDataActivity4 sets it to true when the device reports at least one sport record. On the next onResume, MainActivity clears it and starts DownloadSleepDataService. The field's own comment already says it triggers the sleep upload, so the name contradicts both the comment and the behaviour. It is also misspelled. I will rename it to isNeedUploadSleep and leave its semantics alone: it is still set only when sportdata_count is greater than zero, it is still reset before the service starts, and it still runs once per set.

The field is public and static, so every reference has to be renamed at the same time or the build breaks. That means the setter in SynDataActivity4 and both uses in MainActivityTest. Anything else in the project that reads the field probably needs checking too. The existing test, newSyncRecordsStartTheSleepUploadOnce, already covers the behaviour: it sets the flag, opens the activity, checks that DownloadSleepDataService is the next service started, and checks that the flag is false afterwards. It only needs the new name.